Polygon drawing in Sesselform is out of step with the rest of the drawing code. The attribute map it receives is a plain HashMap, so anything that walks those attributes sees them in an arbitrary order, while the other box routines are moving to ordered maps. The inscribed circle it draws also does not get the box collection, the attribute map or the start-point graphics. Letters placed at the polygon's centre ignore the symbol column offset. I want polygon drawing to behave like the other box and letter routines: predictable attribute order, and the same context for its circle and centre letters.

Right now `polygon` takes `HashMap attribute` along with a long list of drawing state. After it builds `ellipseKurve` from the inscribed-circle radius minus `entfernung`, it creates a `Kasten` and calls `kasten_3`. That call passes the main `g2`, the current coordinates, the shift, the stroke settings, the colour, the ellipse and `symbolSnap`. For each centre letter it calls `buchstabeaktuell.paintbuchstabe1` with the centre point, `sammler_1` and `kastenkreuzPolygon`. `g2DPointStart`, `sammler_2` and `attribute` are all parameters of `polygon`, but none of them reaches the circle. `symbolSpaltenversatz` is also a parameter and does not reach the letter.

The project is moving its attribute maps from `HashMap` to `LinkedHashMap`. `Kastenkreuzsechs.paintkasten_1_4` already declares `LinkedHashMap spracheHashMapK`, and `Kastenkreuz` now imports `LinkedHashMap`, `Iterator`, `Map` and `Set`. That suggests the shared code walks these maps and depends on insertion order. If `polygon` stays on `HashMap`, callers handing it the new ordered map still compile, since a `LinkedHashMap` is a `HashMap`. But `attribute` has to reach the widened `kasten_3`, and a `HashMap` cannot go where a `LinkedHashMap` is declared. The type has to change here rather than be converted at the call site. Converting would not lose the caller's order, since copying a map into a `LinkedHashMap` keeps the source map's iteration order.

For the circle, I'm extending `kasten_3` so it can draw onto the start-point context and register itself. It now gets `g2DPointStart`, `sammler_2` and `attribute`, matching the order the other widened signatures use. I'm passing the parameters `polygon` already holds, not building new ones, so the circle shares the same collection and attributes as the rest of the figure. One ordering detail needs care. The comment after this call says the circle is inserted at index 0 of the list and later sides go in front of it. If `kasten_3` now adds to `sammler_2` itself, that could add the circle twice or shift the index math. I need to check `kasten_3`'s body and the following insert before settling this.

For the letters, `paintbuchstabe1` gains `symbolSpaltenversatz` as a trailing argument. Polygon letters can then apply the same column offset the other symbol paths probably use. `symbolZeilenversatz` stays unused here. I'm not adding it until I know `paintbuchstabe1` wants a row offset too, rather than guessing at symmetry.

These are signature changes, so everything else in the chain must move with them. `kasten_3` and `paintbuchstabe1` need the new parameters. Every caller of `polygon` must pass a `LinkedHashMap`, and that probably means the field or local holding the attributes upstream changes type as well. Raw `LinkedHashMap` matches the existing raw `HashMap` usage. Adding generics now would spread unchecked warnings, so I'll leave that alone. The import of `java.util.HashMap` is dropped once nothing here refers to it.

A test should draw a polygon with an attribute map holding several entries in a known order. It should check that whatever `kasten_3` records keeps that order and that the circle ends up in `sammler_2` exactly once, at the expected position relative to the sides. It should also draw centre letters with a non-zero `symbolSpaltenversatz` and check their horizontal placement against a run with zero offset. An edge case is `entfernung` close to `Inkreis`, where the ellipse shrinks toward zero size. The circle should still be passed along without failing.